When saving the personalised recommendation switch in the user settings screen fails, the switch currently flips itself back, and extra state exists only to stop that flip-back from saving again. The flip-back should go away: a failure shows only the error toast, and every toggle saves directly.

Today the listener on switchGexing calls setGexing(checked) only when isGexingRestore is false. In setGexing's onError callback, the code shows the toast, sets isGexingRestore to true, calls setChecked(!status) on the switch, and then clears the flag. The flag exists only so the programmatic flip does not fire another save. Once the revert is no longer wanted, the flag has no purpose. I want to remove the field, the guard in onCheckedChanged and the four lines in onError, and keep the toast through ToastUtils.toastMiddle. I prefer that to leaving the flag in place unused, because a dead guard suggests the listener can still be suppressed.

The consequence I accept is that after a failed save, the switch shows the state the user picked, not the saved one. Whether the screen later re-reads the real value from the server still needs a look. No other code refers to isGexingRestore, as far as I can tell. A test should check that each user toggle calls setGexing exactly once, and that a failed save shows the error message without changing the switch.